The ResponseCallback error path and every callback that implements it use the unclear okhttp names u_2 and w for the request and response parameters. Readers can't tell what onError receives. These should be the ordinary okhttp Request and Response types, used the same way everywhere.

Right now the upload callback in RecordingActivity overrides onError with parameters typed u_2 and w. That override has to match the ResponseCallback interface exactly, so the interface and every anonymous callback in the other activities and fragments have to move to Request and Response together. If I change only one place, the overrides stop matching and the build breaks. The names u_2 and w say nothing about what the callback receives. Request and Response do, and they also make the interface comment clearer, since it notes that both arguments can be null when the failure is not from an HTTP call.

This is a rename only. The RecordingActivity handler still shows the retry Snackbar and leaves the activity open, and the body does not touch request or response, so a null value is harmless here. Any other implementations that still refer to u_2 or w will need a look. A compile of the whole project is the real check that nothing was missed.